The two link rows on the about screen, "Sample Author" and "Example-Works", should open their web pages through the same action class the app uses for its other one-tap actions, not through a separate opener. One place should own this behaviour so that each row keeps opening its intended page.

Right now each row remembers a `LinkOpener(context, 1)` or `LinkOpener(context, 2)`, keyed on the context. It is cast to `DisposableEffectScope` and handed to `ClearIcons.linkRow`. `WidgetActionTask` already dispatches on an integer kind: 1 and 2 open web pages, 3 exports and shares the diagnostic log, 0 pins the widget, and any other kind opens the issue page. `LinkOpener` probably duplicates the kind 1 and 2 paths. For the rows to take `WidgetActionTask`, it has to implement `DisposableEffectScope` instead of its current unclear interface, so the cast before `linkRow` still holds.

I am keeping the remember-and-update pattern and the kind numbers exactly as they are. Only the constructed type changes, so the remembered value is still replaced whenever the context changes. I still need to check whether anything else uses `LinkOpener` before dropping it. A test should tap each row and assert that a VIEW intent starts for the correct page. Kind 1 must go with the author row and kind 2 with the company row, without the two being swapped.